In the car-version search list, a row whose price is empty leaves the price view as it is. Because rows are recycled, it can still show a stale "…万" price from an earlier row. Rows without a price should show no price at all. Also, when the server returns an empty car_version list, the screen should not crash when it fills in the "all" entry.

In `convert`, a non-empty `item.getPrice()` makes me look up `item_item_jiage` and set it to the price plus "万". The else branch only sets the name and never touches the price view. With a recycling adapter, that view keeps whatever the previous binding left in it. The fix is to fetch `item_item_jiage` in the else branch too and set it to `View.GONE`, and to update the comment to say an empty price hides the view.

One edge case needs a look. The non-empty branch may not set the view back to visible, so a recycled row that was hidden could stay hidden. I should check that, and probably make that branch set it visible. Clearing the text would also work, but hiding it stops an empty slot from taking up space next to the name.

In the response handler, `dataall.get(0)` runs with no check, so an empty `car_version` array throws. I'll wrap both the `item_quanbu` text and its click listener in an `isEmpty()` check, so `item_quanbu` keeps its current state when there is nothing to show.

Tests should cover three things:
- a list that mixes priced and unpriced rows and is scrolled, so recycling is exercised
- a response with an empty array, to confirm there is no crash
- a normal response, to confirm `item_quanbu` still shows and uses the first entry